When the server is unreachable, the load board falls back to its cached page. That cached page should match what was last listed online: the same loads, in the same order, with the same route, weight, fare, loading date and vehicle type. Right now only one load's presence is checked. Users browsing offline need the list they saw before, not a reshuffled or partial one.

Today the test in LoadFormAndBoardTest stops the backend and reads the board again with an empty SearchFilter. It then asserts only that some row has the seeded load's id and a null publishedAt. That would still pass if the cache reordered rows or dropped fields like originCity, destinationCity, weightTons, proposedFare, loadingDate or vehicleTypeName. With a single load on the board, the order of the cached page can't be tested at all.

So I seed a second load for the same shipper, using userIdOf for "09121111111", before the filtered query. Offline, I compare the id sequence of the cached page against the online `all` page. For the seeded load, I check each listed field against the cached one, and I check that publishedAt stays null in the cache. If the cache storage or its query doesn't preserve the page's order or these columns, that code probably needs fixing too. The tightened test is what would expose it.